The home page's recently viewed section doesn't show the products a shopper has just opened. What should happen: after viewing products, home shows them under "Recently viewed", latest first, with the price each one had when it was viewed.

Right now the repo's getRecentlyViewedProductCodes reads the recently viewed rows in order from the DAO and joins their productId values with commas. It returns null when there are none. The view model's fetchRVProducts passes that string straight to fetchRecentlyViewedProductInfo. Nothing reaches recentlyViewedLiveData, and the selling price saved with each row is thrown away. Judging by the new comment, the home probably wants the price map on recentlyViewedLiveData first, before it asks for the products. So I'll make the repo return a HashMap that maps each productId to its sellingPrice as a string. The comma-joined codes go in under the key ALL_IDs, still latest first. fetchRVProducts then posts that map to the live data instead.

An empty list still gives null. If a product appears twice, the map keeps one price per code, but the ALL_IDs string keeps the order. I still need to check how the home fragment reads ALL_IDs and then triggers the product fetch. The test should open two products through deep links, return to home, and check that "Recently viewed" comes before the latest product, which comes before the earlier one.